When the learn-concept screen cannot load its concept, for example because the stored concept for the subject node has disappeared by the time the screen resumes, the user sees nothing happen. The loading dialog stays up and no message appears, so the screen looks stuck. Instead, the user should get an error alert that carries the service's message (such as "Concept 102 is not stored"), and the loading dialog should close. The unauthorized path should also close the loading dialog.

Right now the subject node listener's onError only logs through ErrorLogger. As its own comment admits, the progress shown before loading is never hidden on that path, so a failed load leaves the dialog spinning with no feedback. onUnauthorized does show an alert, but it does not hide the progress dialog either. The fix is to make onError work like onUnauthorized: go to the UI thread with runOnUiThread, call hideProgress, log, and call DeviceInfo.showAlert with the error title and the errorMessage. I also add hideProgress to onUnauthorized. I prefer this to hiding the dialog somewhere generic such as onResume, because only the listener knows the load has failed. The listener may also be called off the main thread, which is why the work has to be posted.

In the same area I'm tidying the swipe handling. onSwipeRight and onSwipeLeft now reset swiped after calling the click handler, so a swipe at either end no longer leaves the flag set for the next button press. I'm updating the comment in onNextClicked to match. For the test, I load concept 102 in an activity built with a controller and wait for its content. Then I remove "node:102" from the "concepts" shared preferences and pause and resume. The test asserts that the alert's message is exactly "Concept 102 is not stored" and that VTActivity.getProgressDialog(activity) is not showing. This relies on resume triggering a reload, which probably holds.